The reader's coroutine classes, starting with ReaderActivitySetup, declare their types with short, unclear names such as dx.e_2, vw.f_2, nx.b0_2 and ww.a_2. Nothing about these names says they are the two-argument function interface, continuation, coroutine scope and suspension marker. That makes the code hard to read and to maintain. The signatures and locals should instead say plainly which standard Kotlin and kotlinx.coroutines types they are, and behaviour must not change. Sibling coroutine classes need the same treatment so they stay consistent.

ReaderActivitySetup extends xw.i_2 and implements dx.e_2. Its constructor and create take and return vw.f_2. invoke casts its arguments to nx.b0_2 and vw.f_2, stores sw.p_2.a in a local typed sw.p_2, and runs invokeSuspend on a fresh instance. invokeSuspend reads ww.a_2.COROUTINE_SUSPENDED before doing its work. Going by the casts and roles, these names are Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. I want the declarations to name those standard types directly: kotlin.jvm.functions.Function2 for the interface, kotlin.coroutines.Continuation in the constructor, in create and in the invoke cast, kotlinx.coroutines.CoroutineScope in the cast, kotlin.Unit for the local, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker.

I'm limiting this to type positions in signatures and locals. The value expressions sw.p_2.a, the base class xw.i_2, and calls like ij.f_2.U stay as they are, because renaming those reaches further than this pass. It only compiles if each short name is assignable to the standard type I write. For example, sw.p_2.a has to be usable as kotlin.Unit, and the overridden create signature has to match the one in xw.i_2. So I still need to check what those aliases resolve to. The same rewrite goes into OcrTaskCoroutine, BookFileCheckCoroutine, BookLoadCoroutine, InstabugInitCoroutine and other sibling coroutine classes, keeping them uniform. No logic changes. The setup body still does nothing when controlsState is null and still launches BookLoadCoroutine otherwise. The build compiling, plus a check that setup still inflates the layout and starts loading, should be enough to confirm it.